The location test for Job 32 does not prove what a user actually does. It signs in, feeds a GPS fix through Robolectric's location shadow, and then calls the foreground location service directly. No screen is involved. What needs to hold is this: on the edit-profile screen, a user taps the location item and then the location field in the sheet that opens. The device's current fix should then be saved to the user on the server, and the field should show it. The test should exercise that real path, as on a device that has Play services and location permission.

Today the test signs in through SignedIn.as and sets up the LocationManager shadow: location enabled, GPS provider enabled, and a simulated fix at 59.3293, 18.0686. It then builds ForegroundOnlyLocationService with Robolectric.setupService and calls refreshLocation. It asserts, through SignedIn.onServerWhen, that the user's location on the server becomes "59.3293, 18.0686". That shows the service can push a fix. It does not show that anything on the edit screen triggers the service or displays the result. A broken click handler, a failing permission check or a missing Play services check in the UI would all pass this test.

I want to drive it through the UI instead. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow so no permission dialog blocks the path. I'll call Screens.withPlayServices so the GoogleApiAvailability shadow answers SUCCESS, because the location code probably checks availability before asking for a fix. The same call belongs in Start, so the screen walk-through also behaves like a device with the Play store. Then I open the edit screen with EditProfileSectionsTest.editScreen. I tap R.id.item_location with tapTo, expecting an EditProfileFragment sheet, and click R.id.locationInput.

I'm dropping the explicit SignedIn.as and the direct service call. I'm assuming editScreen signs in as anna@example.test, but that still needs checking. The server assertion stays. I'll add a second check that the locationInput TextView's text becomes the same coordinate string, waiting with EditProfileSectionsTest.waitFor, because the update probably arrives asynchronously. Together the two checks pin down both halves: the tap leads to a server save, and the field reflects the fix. The fix is simulated before the tap, so the last known location is already there when the field asks for it.